The interruptive ad loader still calls repository operations that are being renamed or reworked: loading a fallback ad and resetting the repository. It needs to move to the reworked ads repository API so the fallback path and the reset-and-preload flow keep working and the module builds again.

Today loadAd returns a house ad from takeHouseAdOrNull when one qualifies. Otherwise it asks adsRepository.loadFallbackAd for a non-house ad. resetAndPreload calls adsRepository.reset and then preloads a house ad for the given moment. The repository API is being reshaped: the display controller moves from blocking the fullscreen medium to refreshing it with rotation. It also moves budget bookkeeping to the budget interactor and renames the preload flag to isRendatiaMoment. So this loader must use the new entry points. The fallback becomes getFullscreenAd, and the reset becomes refreshAllAds.

I keep the loader's own signatures and the house-ad-first ordering unchanged, so callers are unaffected. I don't wrap the old names, because that would hide the semantic shift from reset to refresh. I should check that getFullscreenAd returns LoadedAd and suspends. I should also check whether refreshAllAds now preloads anything that would race with preloadHouseAd. Tests should pin down three things: a ready house ad wins, the fallback comes from getFullscreenAd otherwise, and resetAndPreload refreshes before preloading.